The fund trade message screen no longer compiles against the current shared libraries. Its request error callback overrides a method the base callback no longer declares. It also posts the fullscreen-toggle event through an event bus the main screen no longer listens on. Error handling (closing the loading dialog) and the layout toggle that follows returning to the main screen both need to work again.

Right now FundTradeMessageActivity loads its message list through an anonymous ApiStringCallback and overrides onError(ApiException?). That override is where the progress dialog is dismissed when requestConfig.isShowDialog is set. The callback base class now exposes onApiError as its error hook, which is why other screens such as FundScheduleHistoryActivity and LogOutActivity are being renamed in the same way. So the override has to be renamed, or it won't compile and the dialog won't be dismissed on failure. Separately, in the "5"-type branch, the activity clears everything above MainActivity and then posts BoolFlag(false) through bus.EventDispatcher. ChatRoomFragment is moving its BoolFlag posts to greenrobot EventBus.getDefault(), so MainActivity's subscriber is probably on that bus now. I need to switch the import and the post call to match, and I should confirm MainActivity subscribes there.

I'm keeping the callback body and the finishActivitiesAbove ordering unchanged, so the only changes are the override name and the dispatch target. A check should confirm that a failed request dismisses the dialog, and that tapping a type-"5" message returns to MainActivity with the BoolFlag(false) event received.